The channel configuration detail screen no longer builds because the progress view now sets its left button's visibility through a setter method rather than a Kotlin property. The screen should compile again and still hide the left button while showing a text-only "update" button.

Right now the fragment configures `fragment_channel_configuration_detail_progress_view` by clearing the right button's compound drawables and setting its text to `general_update`. It then hides the left button with `leftButtonVisibility = View.GONE`. The progress view now probably offers visibility only as a setter method with no matching getter. Kotlin property syntax needs a getter, so that assignment no longer resolves. I could add a getter to the view to bring back property syntax. But the same switch to explicit setters and getters is happening across many fragments (other progress views, error views, recycler views). So I'll call `setLeftButtonVisibility(View.GONE)` directly here and keep this call site consistent with the rest.

The value must stay `GONE`. Other fragments deliberately pass `INVISIBLE` to keep the button's space, while this screen wants the space collapsed, so I shouldn't align it with them. The right button setup and the keyboard-driven disabling that follows stay as they are. A test should check that the left button is gone after the view is created and that the right button shows the update text with no drawable.